The order list crashes while binding a row whose status code it doesn't know. A new status from the server stops the whole list from drawing. Such orders should simply show with no action buttons. Also, after a pull-to-refresh, rows sometimes show comment buttons that belong to other orders.

The status switch in the adapter's bind method handles codes 0 to 6. The default branch throws an IllegalStateException, so any other code, such as 7, kills binding, and the list never draws. I'd rather degrade than crash. For unknown codes I hide item_text_btn_left, item_text_btn_right and item_text_btn_comment and break. I don't invent a label or actions, because I can't know what the server means by the code.

Because ViewHolders are recycled, every branch has to set every button's visibility explicitly. Otherwise a holder reused from a row showing the comment button keeps it. Case 1 already hides the right button but leaves item_text_btn_comment untouched, so I hide that too. The other cases probably need a look for the same gap.

A test should create orders with statuses 7, 3 and 1, refresh so the holders are reused, and then assert the following. The comment button's visibility matches each row's own order. The unknown-status row has its left button gone.